In BattleScene, allyTurnStart and battleStart take placeholder parameter names (asd, asdd, asddd, qwe) that say nothing about what each value means. Callers and future maintainers can't tell which argument is which. The parameters should have descriptive names, with behaviour left exactly as it is.

allyTurnStart(int asd) compares the scene's posicao to its argument and only shows and enables the menu on a match. The argument is therefore the ally's position, and I'll call it posicaoAliado to fit the Portuguese field and comments around it. battleStart takes three ints and a boolean. It sets the round order on battle and then forwards all four values unchanged to getActiveUnit().turn. Judging by how they're used, they are the received chosen skill, the received chosen foe, a validity value, and whether the selected foe is in range. I'll name them chosenSkillReceived, chosenFoeReceived, validChosenReceived and selectedFoeIsInRange. It's worth checking the parameter names of turn() to confirm that mapping.

This is a pure rename of local parameters. Signatures, types, argument order and the call order are unchanged, so callers and any overrides need nothing, and existing tests should pass as they are. I'm not adding validation or reordering anything, so the rename stays low-risk.